The chat image bubble view talks to Fresco through calls with unclear one- and two-letter names, such as x, G, a, i, l, m, w, D, B and F. These names probably do not match the Fresco API we build against. They also make the code hard to read and check.

The view should use Fresco's ordinary, readable calls. Its behaviour must not change: the same scale types and placeholder, progressive loading, auto-rotation, tap-to-retry, resize rules, bubble sizing and attach/detach callback handling. The other Fresco callers should end up consistent with it.

Today the constructor builds a GenericDraweeHierarchyBuilder and calls x(...) with one scale type and G(...) with the placeholder colour drawable and another scale type. It then creates the DraweeHolder from a(). attach() and detach() call l() and m() on the holder and set or clear the callback on i(). verifyDrawable compares against i(). The load method builds the request with w(true).D(true) and a(). It gets a builder from Fresco.h(), passes the old controller from g() and the request via B(...), and finishes the controller with F(true). Nothing in these names says what they do, so each one has to be matched to its intent from context.

The intent is clear from the surrounding comments and usage. The holder's drawable is the top-level drawable, so i() is getTopLevelDrawable. l() and m() are onAttach and onDetach. g() is getController. a() on the hierarchy and request builders is build. On ImageInfo, a() is getWidth, since it is paired with getHeight in the sizing branch. For the request flags, the other Fresco callers use the same short names in their loaders: w(false), G(false) and D(true) line up with progressive rendering, local thumbnail previews and auto-rotate. So w(true).D(true) here means progressive rendering on and auto-rotate on. B(request) is setImageRequest and F(true) is setTapToRetryEnabled. For the hierarchy, the view is a chat bubble that should fill its frame, so the actual image uses CENTER_CROP and the placeholder uses FIT_CENTER. Fresco.h() is newDraweeControllerBuilder.

I am making a one-to-one rename and not a restructure. The code could suggest replacing the manual DraweeHolder with a SimpleDraweeView, as the new loader and photo view do. But ChatImageDraweeView extends BubbleImageView, and its bubble drawing depends on setImageDrawable with the holder's top-level drawable. Swapping the base class would change rendering and risk the invalidation path that verifyDrawable and the callback comments describe. Keeping the holder and only naming things properly preserves behaviour.

Some behaviour must stay exactly as it is. Resize options are added only when view_width_dp and view_height_dp are both greater than zero. If only one is positive, the full-size request still goes out. In onFinalImageSet, the width comparison is strictly greater-than, so square images still fall into the else branch. The minimum height of 45dp and the R.dimen.chat_ImageWidth width stay the same. The callback must still be set after onAttach and cleared after onDetach. Otherwise a detached view could keep receiving invalidations, or an attached one could miss them.

Other files use the same short Fresco names, and they should move to the same readable calls so the project is consistent. ShareToFriendDialog builds its request and controller with w, G, D and B. FrescoImageLoader calls w, G and D on its builders. Any remaining short-name Fresco calls elsewhere in the project probably need the same treatment and still need a look.

A test should first confirm the module compiles against the Fresco dependency. Then it should check what the view does. The hierarchy should report CENTER_CROP for the actual image and FIT_CENTER for the placeholder. A built request for a given url should have progressive rendering and auto-rotate enabled. Resize options should be present only when both dimensions are positive. The controller should have tap-to-retry on. verifyDrawable should return true for the holder's top-level drawable. A fake ImageInfo fed to the listener should produce the expected layout params for wide, tall and square images.